The manual arc test screen can crash or misbehave when the result LiveData streams deliver a null value, for example when a value is cleared or reset. The observers should ignore null results just as they ignore results after the test is cancelled.

Both observers, for `viewModel.resultData` and `viewModel.manualResultData`, return early only when `testCancelled` is set. Otherwise they go on to read fields such as the code and `result.testId` to decide whether to finish, fail or query again. These LiveData values can probably be null, for instance when the view model clears a previous result. A null reaching either observer would hit those field reads and fail.

The simplest guard is to add `result == null` to the existing early return in each observer. That keeps the cancel handling and the separate code meanings of each stream as they are. I still need to check how the view model sets null so that clearing never hides a real result. A test should post null to each stream and check that no query, finish or error follows, and that a non-null result afterwards is still handled.